The promo-code dialog grants points for the four point packs using bare numbers: 500, 1200, 2000 and 4000. These values are typed out twice, once in each of two near-identical redemption blocks. If a pack's size changes, every copy has to be found and edited by hand, and a missed one would quietly give users the wrong amount. The award size for each pack should be defined once, in the points code, so redemption always matches it. Users should see no change: each pack still grants the same number of points. An unused leftover in the dialog's factory method should also go.

Today the dialog has two redemption paths. Each ends in the same if/else chain over PurchaseItem.GET_POINTS_1 through GET_POINTS_4. Each branch calls PointsHelper.awardPoints with a literal amount (500, 1200, 2000 or 4000, with the flag true) and then LicenseManager.savePromoCode. The two chains are copies of each other, so the four numbers appear eight times in this file. Nothing ties them to the pack they belong to except their position in the chain.

The cause is plain duplication of domain values. The amount a pack is worth is a fact about points, not about this dialog. So I want it to live in PointsHelper as named constants: AWARD_FOR_POINTS_1 through AWARD_FOR_POINTS_4, holding today's values. The same cleanup is happening in the legacy-data code, where the 300 fallback and threshold becomes PointsHelper.DEFAULT_SCORES. Keeping all of these together in PointsHelper gives one place to read or adjust point amounts. I could instead put private constants at the top of the dialog class, but that only fixes this file. Any other place that grants the same packs, such as a regular purchase path if one exists, would still carry its own copies. I need to search the project for other uses of these literals and, where they mean the same pack, point them at the shared constants too.

I could also fold the two duplicated chains into one helper method, or map each PurchaseItem to its amount. That would be a larger refactor of the control flow, and I would rather not take it on alongside a pure value extraction. The branches are not all identical either: the first two pass getActivity() as the context, and the last two pass getActivity().getApplicationContext(). I am leaving those context arguments exactly as they are. This change should not alter which context each call receives, and touching them belongs in a separate, deliberate review. While I'm in the file, I'll also remove the Bundle that create() builds and never uses. It is never attached to the fragment, so dropping it has no effect.

Edge cases are about keeping behaviour unchanged. Each constant must hold exactly the number it replaces: 500 for pack one, 1200 for two, 2000 for three, 4000 for four. Swapping two of them by mistake would compile cleanly and misgrant points. The constants should be int so the awardPoints calls need no casts. The boolean third argument and the savePromoCode calls stay as they are.

A test should pin down the mapping itself. It should assert that the four PointsHelper award constants equal 500, 1200, 2000 and 4000, and that redeeming each GET_POINTS item through the dialog adds that pack's constant to the stored total. Running that check against both redemption paths guards against the two copies drifting apart again.